The panels pass raw -1 and -2 as width and height to the ViewFactory helpers, for example the parameter text view in ParamInfoPanel. Readers have to recall that these numbers mean match-parent and wrap-content. The sizes should be readable at a glance, and the layout should look exactly as it does today.

In ParamInfoPanel, paramsText comes from ViewFactory.createTextView with width -1 and height -1. In the Android layout API these are the values of ViewGroup.LayoutParams.MATCH_PARENT. The other panels have the same habit: -1 and -2 passed to createTextView, createButton and createLinearLayout, where -2 is WRAP_CONTENT. The numbers work, but they hide intent. A reader could take -1 as "unset" or as some special value defined inside ViewFactory. I'll replace them with the named ViewGroup.LayoutParams constants, which requires importing android.view.ViewGroup.

Using the platform constants keeps the values exactly the same, so rendering can't change. A wrapper enum or extra factory overloads would mean touching ViewFactory and every caller for no gain. The same swap goes into MCULAdvBase, MCULPayBase, EventStatPanel and CopTemplatePage so all panels read alike. Nothing new needs a test. At most, a check that paramsText still gets MATCH_PARENT for both dimensions.